On the Documents screen, the central "+" button does not yet let a user bring in a document from outside the app and view it straight away. Tapping "+" should open the system document picker. Whatever the user chooses should then open in the viewer that matches its type, with its display name carried over. For example, a .pptx slide deck should open in the office viewer.

Today the Documents test covers only tapping an existing row. A PDF row routes to PdfViewerActivity, and a provider-backed image routes to ImageViewerActivity with the same Uri as its data. Nothing checks what the centerFab does on this screen. I want "+" to start an ACTION_OPEN_DOCUMENT request for a result. When the result is RESULT_OK and carries a content Uri, the picked document should go through the same routing that row taps use, so the viewer choice comes from the file name or type and not from a separate code path. For a picked deck.pptx, that routing should start OfficeViewerActivity with the picked Uri as data and the name in the "file_name" extra. The name has to come from the provider's display name, because a content Uri has no reliable path. The fragment-side wiring probably needs a result launcher and a display-name lookup, and both still need a look. A cancelled pick should start nothing.

I'm extending the existing routed-viewer test and not writing a separate one, because it already has the activity, the providerUri helper and the started-activity queue ready. The test should pin down the picker action, that the result routes to the office viewer, that the exact Uri is passed through, and that the "file_name" extra equals "deck.pptx".